Several names in the browser code say something other than what they hold, and readers get misled. In Utils, `lineHeight` holds the font code for the small plain font, not a height. The select-list frame keeps its "multiple select" flag in a field named `nonce`, which suggests something unrelated. The names should match what the values hold, and behaviour should stay exactly as it is.

Utils.refreshFonts sets `lineHeight` to fontCode(Font.STYLE_PLAIN, Font.SIZE_SMALL), the same kind of value as `fontSize`, only at the small size. So it is a second font code, and `altFontSize` fits it better. BrowserCanvas has its own instance `lineHeight`, which gets the same rename. In the form-collection path (case 14), `frame.nonce[0] == 1` chooses between a per-item checked flag in `buffer[i]` and a single selected index in `buffer[0]`. It also decides whether the chosen values are joined with ';' when `count == -1`. That first element behaves like a select parameter, not a nonce. I am renaming the field on the frame class to `params`, and every reader has to follow, including whatever sets `params[0]`. I still need to look through the other files for those writers.

The work is renaming only. I am not reworking the logic, because the ';' joining and the single-versus-multiple branch must stay exactly as they are. The same pass renames misleading names elsewhere. For example, the soft commands for levels 1 and 9 in Display2 become apply/close names, `removeItems` becomes `releaseCache`, and `dispatchAction` becomes `showSplashStep`. The labels and indices do not change. The build is the main check, since any reference that was missed fails to compile. A test should pin down that a multiple WML select with count -1 still gives one value joined by ';', and that a single select still gives the item at `buffer[0]`.